AboutActivity's onCreate calls Skins and Display by their full package path, com.eltetix.player.data. Other parts of the app use short names for the same helpers. The call sites should read the same way, with no change in behavior, so the setup code is easier to scan and stays consistent with the rest of the project.

In onCreate, AboutActivity applies the skin theme before super.onCreate and sets the orientation. After inflating the binding it calls TvFocus.apply and the skin's applyActivity. The Skins and Display calls carry the full package path, but TvFocus and the binding use short names. The work matches a wider cleanup that also touches Accounts, AccountsSheet, ChannelCardAdapter and PlayerActivity, where long names like android.view.View and com.eltetix.player.data.Media become plain simple names.

Switching the three calls to simple names needs imports for com.eltetix.player.data.Skins and com.eltetix.player.data.Display in the file's import block, unless they are already there. I still need to check that. I also need to make sure no other class named Skins or Display is visible in this file, because that could quietly bind to the wrong one. The order stays the same: setTheme before super.onCreate, and applyActivity after setContentView. No behavior should change, so the check is simply that the project compiles and the About screen still picks up the theme and orientation.